In right-to-left layouts, the password visibility toggle on the password field doesn't react to taps where the icon actually sits. The tappable region is computed incorrectly. Tapping the eye icon at the start-side edge should reliably show or hide the password, just as it does in left-to-right layouts.

The touch handler decides whether a touch hits the toggle icon by comparing event.getX() against the end-side compound padding. For left-to-right it checks x against getWidth() minus getCompoundPaddingRight(). That is correct, because getX() is in the view's own coordinates. The right-to-left branch compares x against getLeft() plus compoundPaddingRight. getLeft() is the view's position inside its parent, so it mixes parent coordinates with local ones. The hit area ends up shifted by however far the field sits from the parent's left edge. It also uses the right padding, while in RTL the icon is drawn on the left.

I'll bound the RTL case by getCompoundPaddingLeft() alone, so the hit area is simply the left compound padding in local coordinates. This mirrors the LTR branch. The ACTION_DOWN handling that follows is unchanged. A test should put an RTL field at a non-zero left offset in its parent. A tap inside the left padding should toggle visibility, and a tap just past it should not.